The screen-state field `state` and the remote-control menu position `MENU_INDEX` start from bare numbers (1 and 3). Anyone reading them must work out which screen or menu entry those numbers mean, and they could silently drift if the named values change. They should start from the named values.

Right now `Constant.state` starts at the literal 1, and the comment above the screen-state constants spells out that this is STATE_PICK (1). `MENU_INDEX` starts at the literal 3. Both values are correct today, but they only match the named constants by coincidence of numbers. The game view is being moved off magic numbers in the same way, with `setState(0)` becoming GameState.TITLE and the body states becoming BODYSTATE names. These two initializers are the leftovers in this file.

I'll point `state` at STATE_PICK and trim the "(1)" from the comment so the comment can't go stale. For `MENU_INDEX`, the existing `PICK_MENU_START` constant (declared elsewhere in this class) names the starting pick-menu entry. I'll use it directly instead of adding another alias. The values should stay the same, so I need to check that `PICK_MENU_START` really equals 3. If it doesn't, the initial remote focus would move. A simple check that `PICK_MENU_START == 3` covers this.